The Java observer that shows a detail screen's error calls `RequestErrorMessages.getMessage(...)`, which does not match the Kotlin error-message helpers. Java code needs to reach `getMessageResId`, `getTypeMessageResId` and `getErrorMessage` as plain static calls under `RequestErrorMessages`, so the screen can show the right error text.

Today `getMessageResId`, `getTypeMessageResId` and `getErrorMessage` are top-level Kotlin functions. From Java they only appear as statics on a file-level facade class. `ObserverDispatcher2` instead refers to `RequestErrorMessages.getMessage(detailFragment.h1(), detailError)`. That name does not match `getErrorMessage`, and this file probably declares no `RequestErrorMessages` class at all, so the call has nothing to bind to.

I'll wrap all three functions in an `object RequestErrorMessages` and mark each `@JvmStatic`. That way Java calls them directly rather than through `INSTANCE`. I'll also change the Java call to `getErrorMessage`. A file-level JVM name annotation would also give Java that class name while keeping the functions top-level. I prefer the object because Kotlin and Java then name the helpers the same way.

The cost is that existing Kotlin callers lose the bare top-level names. Each one needs a `RequestErrorMessages.` prefix or a member import. I still need to find and update those callers.

The bodies stay as they are. A null error and any unmatched type still reach the final `internal_server_error` fallback. A test should check two things. First, the Java call compiles. Second, `getErrorMessage` with a null error returns the `internal_server_error` string.